When every member is expelled from a group, including the current user, the group comes back after a restart with the current user as a member again. An emptied group should stay empty across a save and reload, so that removals stick.

On read, a group row's member field is split on commas with a limit of -1, and each blank piece becomes `self`. An empty field therefore splits into one empty string, and that silently adds the current user back. On write, members are turned into text with `login(m)`. That probably writes the current user as an empty string, which is why blank means `self` on read. So "only self" and "nobody" are saved the same way.

I am fixing both sides. The reader treats an empty field as no members at all. The writer stores `m.getId()` for each member, so a group whose only member is self still has a non-empty field. I still need to confirm that `user()` on self's id gives the same key as `self`.

A test should expel another member, reload, and check that the current user is still a member. It should then expel self, reload, and check that the group is gone from `GroupsItem.groups()`.